The privacy policy screen flips to the "internet off" layout and hides the page whenever any resource fails to load, even a single broken image or script. Users on a working connection lose a readable policy. Only a failure of the page itself should show the offline layout.

Right now PrivacyWebViewClient.onReceivedError, in the overload that takes a WebResourceRequest and WebResourceError, always hides the progress bar, shows internetOff.offLayout and hides the WebView. That overload fires for every failing request on the page, not only the main document. So one failed subresource makes an already-loaded policy disappear behind the offline screen. The request itself says which kind of load failed. I'll gate the three visibility changes on paramWebResourceRequest.isForMainFrame(). Checking the error code instead wouldn't help, because a host-lookup failure on a stray image looks the same as one on the page. The call to super stays outside the check so it runs in both cases.

The test should send a non-main-frame request after onPageFinished and check that the page is still online. It should then send a main-frame request carrying a host-lookup error and check that the offline layout appears.